The chunked image decoder and its context modeler in the engine's TypeNames package still rely on their own separate arithmetic decoders. They should instead use the shared ZP-style bit decoder in the runtime compression package, which already implements the DjVu-compatible adaptation table. Today they cannot, because that decoder is not visible outside its own package. Using a single decoder removes the duplication.

ByteSink is a package-private final class in the compression package. Its constructor, attach, decodeBit and decodeDirectBit are package-private too. attach stores the stream, resets the interval and reads the first code bytes. decodeBit takes a ComparableHolder<Byte> holding a table state whose low bit is the more probable value, and advances that state. decodeDirectBit decodes a bit at probability one half. TextureSize and ContextModeler sit in app.forms.core.engine.common.TypeNames. They currently use another Context type and an engine-side ByteSink with decodeBypass, so nothing outside the compression package can reach this implementation. I could add a public facade, or copy the coder into the engine package. Both keep two code paths. Making the class public, along with exactly the four members callers need, is the smallest change. The table, the internal state fields and the helpers keep their current access.

Callers also have to change. ContextModeler imports the compression ByteSink and calls decodeDirectBit wherever it called decodeBypass, for both the sign bit and the bypass value. TextureSize builds the decoder with new ByteSink().attach(stream). That chaining works because attach returns this. The remaining callers probably still need a look. A test should decode a known stream through TextureSize. It should pin down that the coefficients match what the old decoder produced, including the sign decisions that depend on direct bits and the way context states adapt.